The route-loading and balloon-styling code in NavigatorFragment carries needless noise: fully qualified java.lang.Void in the RouteLoadTask generics and the doInBackground signature, a redundant null assignment to lines just before it is reassigned, and a getBalloonStyle local that is initialized to null for no reason. The code should be tidied so static analysis stops flagging it and readers aren't distracted, with no change in behavior.

RouteLoadTask declares its first generic parameter and the doInBackground parameter with java.lang.Void even though the return type already uses plain Void. Qualifying it adds nothing unless some class in the file shadows the name Void, and the unqualified use in the return type means it is probably not shadowed, so the short form is equivalent. I will still confirm no local type named Void exists before dropping the qualifier. In the route refresh code, lines is cleared if non-null, set to null, then immediately set to a new ArrayList. The null assignment is a dead store, so removing it leaves the clear-then-replace behavior intact.

In getBalloonStyle, style starts as null. I'll drop that initializer so the compiler's definite-assignment check proves every path sets style before use. If it fails to compile, a branch is missing an assignment, and I should fix that branch rather than restore the null. No functional test is really needed. A build and a quick route load showing lines and balloons as before are enough.